The repository call for the teacher's "top homework ask" request builds and returns its own LiveData locked to the IO dispatcher. This makes it hard to compose with other calls or give a consistent result type. Callers should own the LiveData and the dispatcher, and receive a `Result<ApiResult<Any>>`. The request's second value should be an integer.

Today `homeSchoolRepositoryTeacherTopHomeWorkAskFireDelay` is a plain function that returns `liveData(Dispatchers.IO) { ... }`. Every call creates a fresh LiveData, the dispatcher is fixed here, and the emitted type is only inferred. Inside, it reads the bearer token, logs it masked and wraps the request in a try. I want the same shape as its sibling repository calls. So I'm making it a suspend extension on `LiveDataScope<Result<ApiResult<Any>>>` and dropping the `liveData` and `Dispatchers` imports. The try body and token logging stay as they are. The caller then writes `liveData(...) { homeSchoolRepositoryTeacherTopHomeWorkAskFireDelay(pair) }` and decides the context. I prefer this to keeping the builder and only annotating the return type, because it lets one ViewModel block chain several calls.

The pair changes from `Pair<String, String>` to `Pair<String, Int>`. It is passed on unchanged, so I need to check that `NetworkRequest` probably expects an Int there, and update every call site. Those call sites also have to wrap the call in a `liveData` builder and keep IO-bound work off the main thread. A test should pin down that exactly one Result is emitted, on both success and exception.